Bulk commissioning sometimes hangs or crashes. When one device in a bulk run is rejected for invalid network info (status 107), the error is shown but the run never moves to the next device. When a sync fails, the bulk-pairing state stays behind and affects the next attempt. Storing a paired device whose UART capability is 0 and whose child list is null crashes. Setting the PWM profile for Tridonic/DALI, PWM5 or Carton devices can crash when the scan result has no configuration settings. Bulk runs should continue or reset cleanly, and these cases should not crash.

In the pairing-response handler, a failure posts an error: a specific one when `wiSeMeshStatus` is present, otherwise an unknown error. For most failures that is all the bulk flow needs, because those paths also go through `pairingFailed`, which tells the bulk runner to move on. Status code 107, invalid network info, comes back without that callback. So in a bulk run the listener is never told this device is done, and the whole run stalls waiting for it.

I will report completion directly in that one case: when `isBulkPairing` is set, the status is non-null, its code is 107 and a `listener` exists, I call `onActioncomplete(scanResult, false)`. I am not calling it for every failure, because the other failures already reach `pairingFailed`. Reporting them here too would probably count the device twice and skip one in the queue. I will leave a short comment saying why only 107 is handled, so nobody widens the check later.

The two `onSyncFailed` overloads, one taking a message and one taking an error code, each call `cancelPairing()` and post an error. Neither clears the bulk bookkeeping, so stale bulk state can leak into the next attempt. Adding `clearBulkPairingData()` right after `cancelPairing()` in both keeps them consistent. The string variant still builds its `WiSeMeshError` with code 0, and the integer variant still posts an unknown error.

There are two crash fixes. In the method that stores child devices, the condition checks `childDevice != null`, but only at the end. The capability-0 branch calls `childDevice.size()` before that check runs, so a null child list with capability 0 throws. I will guard `size()` with a null check inside that branch and keep the outer check as it is. In the behaviour-settings code for Tridonic/DALI, PWM5 and Carton types, `setPwmProfileMode` reaches through `getConfigurationSettings().getBehaviourSettings()` on the scan result, which can be null. The local `pwmProfileMode` is already used in the `isTridonicOrDaliOne` test just above, so I will pass that instead. I should still confirm how that local is derived, to make sure it matches the value the long chain used to return whenever that chain was non-null.

Tests should cover four things. First, a bulk run where one device returns 107 calls `onActioncomplete` with `false` exactly once and goes on to the next device. Second, a non-107 failure in a bulk run does not trigger an extra completion. Third, both sync-failure callbacks leave no bulk-pairing data behind. Fourth, storing a capability-0 device with a null child list, and building behaviour settings for a PWM5 scan result without configuration settings, both finish without an exception.